The Start runner currently drives the watch face by hand. It builds the face service, creates its engine, gives it a 320-pixel square surface and non-round window insets, makes it visible, sends a time tick and idles the main looper. Other tests and runners that want a watch face driven the way Wear drives it would have to repeat that sequence. It can then drift between copies. The goal is one reusable way to bring up the face at a chosen size and shape, with Start using it and writing the same watch-face image as before.

Right now Start's main method does everything inline. It builds FoFoClockFaceService through Robolectric and calls onCreateEngine. It calls onCreate(null) and onSurfaceChanged with RGBA_8888 at 320 by 320, then applies WindowInsets with setRound(false) and zero system insets. It calls onVisibilityChanged(true) and onTimeTick, and idles the main looper for two seconds through shadowOf. Finally it writes engine.getSurfaceBitmap() to start-face.png. None of this is specific to Start. It is just the host's side of running a face, so anything else that wants a rendered face, say a round one or another size, would have to copy it.

I'm pulling that sequence into a small FaceHost class. Its constructor takes a size and a round flag and keeps the service and engine as public final fields, so callers can still reach the engine to draw and inspect. Start shrinks to new FaceHost(320, false) and reads face.engine.getSurfaceBitmap(). That keeps the same size, shape and idle time as before, so the output should not change. I'm also adding a static idle(millis) helper. Later steps often need to advance Handler time after setup, and a shared helper beats repeating shadowOf calls with TimeUnit. The constructor calls idle(2000), which matches the old two seconds.

Start then no longer needs the imports for shadowOf, Insets, PixelFormat, Looper, CanvasWatchFaceService, WindowInsets and TimeUnit. A check worth keeping is that start-face.png still comes out as a 320-pixel square face, showing that the refactor changed nothing. A round host should also build without errors.